The "my favourites" test for the forum opens a favourited thread but stops once its content loads. Nothing checks that a user can remove the thread from favourites through the thread's menu. We want that flow covered so an unfavourite that silently fails gets caught.

At present the test lists the user's favourites and clicks the first row. It waits until the detail activity's HTML contains "天气好", and then it ends. After that I want it to tap the detail screen's `common_title_right` button. That opens a popup, and from Robolectric's latest popup window I can click `share_fav_layout`. The toast "取消收藏成功" confirms the server accepted the removal.

A toast alone doesn't prove the list changed, so I reopen the favourites screen through `mine(R.id.forum_my_favorite_layout)` and read its list. If removing the thread leaves the list empty, the list may never get rows. So the wait has to accept either some rows or the `no_data` toast. Otherwise it could hang. Once the wait passes, I assert that no row text contains "周末去哪儿玩". That pins down that this particular favourite is gone, without assuming how many others remain.